Several Java classes use a private marker type, app.internal.DefaultsMarker, as the last parameter of their bit-masked "defaults" constructors. These include BaseWidgetK, RecordButton, UserRequestForm, LantaRenDetailBean, ShowError and EcpmInfo, along with callers such as AdConverter. The marker should be the Kotlin runtime's DefaultConstructorMarker, so these constructors line up with the signatures the Kotlin side expects and the one-off internal type can go.

In BaseWidgetK, the five-argument constructor takes a context, an attribute set, a style int, a mask i2, and a DefaultsMarker. It ignores the marker. It reads bit 2 of i2 to null out the attribute set and bit 4 to zero the style, then delegates to the three-argument constructor. The one-argument constructor passes mask 6 so both values default. The two-argument constructor passes mask 4 so only the style defaults. The marker only separates this overload from the others, and every caller passes null. Switching to kotlin.jvm.internal.DefaultConstructorMarker keeps that role and gives the JVM signature Kotlin callers would look for.

The mask logic and the delegation stay exactly as they are. Only the import, the parameter type and the two casts on null in the convenience constructors change. The casts still matter because they tell javac which overload to pick. The same swap has to happen in every other class and call site that uses DefaultsMarker. I still need to check the rest of the project for remaining references before deleting app.internal.DefaultsMarker, and confirm the Kotlin stdlib is on the compile classpath. A test should build the widget with one and with two arguments and assert that the style is 0. It should also check that the attribute set is null in the one-argument case and kept in the two-argument case.